In DisplayTask, the field that holds the ImageLoader is called `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. The field should get a name that makes clear it is the image loader, so the display logic is easier to follow and maintain.

DisplayTask is a standalone Runnable. Its constructor takes an ImageLoader, a Bitmap and a PhotoToLoad, and it keeps the loader in a final field named `outer`. In run() it uses that field only to call isImageViewReused(photo), and it returns early when the view has been recycled. After that it either sets the bitmap on photo.imageView or takes the else path. Since this is not an inner class, `outer` is misleading. I am renaming it to `loader` to match what it holds. I am not dropping the field and making run() reach the loader some other way, because that would change behaviour.

This is a pure rename. The constructor still assigns the ImageLoader argument to the field, and the reuse check and bitmap handling are unchanged. The field is package-visible, so I still need to check whether other classes in the package read `outer` directly and update them. No new test is needed beyond confirming that the project compiles and images still show.